The shared test base class grants every install-time permission to the application before each test runs. Tests therefore never see the app the way a real device starts it from the launcher. Permission setup should not live in this generic base class. Tests should start from the app's actual launch conditions.

Right now `AppTest.startServer` starts `ParkServer` on port 0, fetches the application from `RuntimeEnvironment`, and calls `shadowOf(application).grantPermissions(Permissions.INSTALL_PERMISSIONS)` before it creates the `Device`. The class comment says it runs the app from its launcher "as the start command does". Blanket-granting permissions goes against that, because it hides whatever the app or the `Device` host does to get permissions itself. I'll drop the grant from the base class, and drop the imports it needed: `Application`, `Permissions`, `RuntimeEnvironment` and `shadowOf`. Setup is then just starting the server and creating the `Device`.

Subclasses that quietly relied on the grant may now fail. Each one needs a look. Any test that really needs a permission should probably grant it itself, or the app or `Device` side should handle it. I also need to check whether `Permissions.INSTALL_PERMISSIONS` is still used anywhere. A test should confirm the app launches and works through the launcher without any permissions granted in advance.